Two paths in BaseHelperFragment can crash. One is the sign-in error callback when it is handed a null error. The other is the contacts permission result when the permissions array comes back empty, which can happen if the request is interrupted. Both paths should simply skip the follow-up dialog instead of throwing.

The onError callback first calls SignInHelper.obtain().disconnect(). It then reads error.getMessage() right away, so a null Error throws a NullPointerException before the empty-message check. The existing TextUtils.isEmpty(msg) guard already treats an empty message as "show no dialog", so a null error can share that path. I resolve msg to null when error is null, and the disconnect still runs first. I could wrap the whole body in a null check instead, but that would split the logic for no gain. The nearby comment says checkPendingNotice is not reached on the empty-message path, and that now holds for a null error as well.

In the permission-result handler, the denied branch indexes permissions[0]. That throws ArrayIndexOutOfBoundsException when the result arrives with an empty array. I add a length check ahead of the shouldShowRequestPermissionRationale call. With an empty array, the denied branch then simply skips the explanation dialog. Tests should cover onError(null) running without a crash and disconnecting without a dialog. They should also cover an empty permissions array in the denied case.